In FrameDialogWizard, a visible form panel without a dialog frame blocks the wizard from advancing. That happens when the frame has not been created yet or has already been closed. Jumping to a state while the current panel refuses to close still re-shows the current state and fires a state-change event. That disturbs the open panel and tells listeners about a change that never happened. Navigation should only be blocked by a real refusal, and a refused jump should leave everything as it is.

Right now canAdvance only lets the wizard move past a visible mainPanel when dialogFrame is non-null and canClose() succeeds. A panel without a frame is therefore treated like a refusal, and the user is stuck. I am changing the rule so that a missing frame counts as nothing to close: the panel is cleared and AUTO_SAVE runs. The other option is to keep refusing until the frame exists, but then closing or never showing the frame leaves the wizard wedged. The PanelWizard counterpart is moving to the same rule, so both wizards will behave alike.

jumpToState currently calls onStateChanged and fireWizardEvent even when canAdvance returns false. That redraws the state the user is already on and sends a misleading StateChangeEvent. I am moving both calls inside the success branch. reload relies on dialogFrame being set whenever mainPanel is, and that assumption no longer holds, so it must also check dialogFrame to avoid a null dereference. Tests should cover these cases. A panel with no frame advances and auto-saves. A refused jump fires no event and does not call onStateChanged. reload with a panel but no frame does nothing.